After login, when the user is not in the account-cancellation state, the login screen closes immediately after asking to go to the main page. If the main page is only entered after a baby list refresh, the screen is gone too early. The login screen should stay open until the main page has actually been entered, and should still close right away when the account is being cancelled.

In this result branch, the code opens CancellationStatusActivity when getUserMgr().isCancellationing() is true, and calls gotoMainOrLogout() otherwise. After either path it calls finish() unconditionally. The main-page path probably finishes this activity on its own once it actually navigates, and that navigation may wait for a baby list refresh. So the unconditional finish() tears the screen down before that deferred work completes.

I plan to split the finish. The cancellation branch calls finish() right after opening the status screen. The other branch leaves closing to the main-page flow. The exception is when mRegisterRequest.cancelled is set: nothing else will close the screen then, so finish() is called there.

I still need to confirm two things. First, that gotoMainOrLogout really finishes the activity on every success path, including the logout path. Second, that cancelled is set before this check runs, or the screen could be left open.

Tests should pin down three cases: the cancellation branch finishes immediately; the normal path keeps the activity alive until the main page opens; and the cancelled-request path finishes.